When the activity handles result code 8, it looks for the audio player fragment in the wrong container, so the player is probably never found. A newly arrived Content then fails to reach the fragment currently playing. The player should refresh with the new content.

In the switch that handles results, case 8 calls findFragmentById(R.id.content) and checks whether the result is a WSAudioPlayerFragment before calling updateContent. The existing comment itself admits this differs from the rest of the class, which hosts its fragments in R.id.frame_layout. So the instanceof check is probably false whenever the player is showing, and the update is silently skipped. Registering the player in R.id.content as well would only spread the inconsistency. I'll switch both lookups to R.id.frame_layout and rewrite the comment to drop the outdated note.

The null guard on content and the instanceof check both stay. If frame_layout holds some other fragment, or no Content arrived, nothing happens, as before. A test should place a WSAudioPlayerFragment in frame_layout, deliver result 8 with a Content, and confirm updateContent receives it. It should also check that nothing happens when content is null or a different fragment is showing.